In the DoAndDont screen, both web views are made see-through by passing a bare 0 as their background colour, and only a comment explains that this means transparent. The intent should read clearly in the code without needing that comment, while the drawable behind each page still shows through exactly as it does now.

Right now wv and wv2 each get setBackgroundResource(R.drawable.bg_test8) and then setBackgroundColor(0). The 0 is fully transparent ARGB, so the page's default white background doesn't cover the drawable. That only works because a comment spells it out, and wv2 has no comment at all, so a reader has to trace back up to the first view to see why a zero is passed. I'll use Color.TRANSPARENT from android.graphics.Color, which means I need to add that import. Since it is defined as 0, behaviour stays identical. With the named constant the comment is redundant, so I'll delete it.

I'm leaving the order of the calls alone. The drawable is set before the transparent colour, and I don't want to risk changing what ends up painted. I'm also keeping the later comment about the empty background attribute in the page, because it covers a separate concern. There's nothing worth a unit test here. A quick visual check that bg_test8 still shows behind both web views should be enough.